When the video ad detail screen opens, landing-page images often miss the first display because their fetch starts late. Only a later resume shows them. The fetches should start as soon as the screen is set up, so images are more likely ready for the first render.

Right now the creation path returns early if there is nothing to show. Otherwise it calls initUI, reports CREATE_VIEW when sVastAgent has a companion ad to report, and records mEnterTime. Only after all that does it call preloadImageForLandingPage. The fetches are asynchronous, and fillAdData reads the image references on resume. So anything not finished by the first onResume only appears on a later resume. Starting the fetches right after initUI, before the report and the timestamp, gives them a head start at no cost.

I'm choosing a reorder rather than making fillAdData refresh when each image lands. That would need a completion callback and UI updates from the fetch path, which is a bigger change. The existing comment already accepts the late-image behaviour, so I move it along with the call. The call stays after the early-return guard and after initUI. I should check that preloadImageForLandingPage does not block, or mEnterTime would shift. A test should pin the order: preload runs after initUI and before the CREATE_VIEW report, and it never runs on the early-return path.